In the add-group-member screen, the loading indicator stays on screen after a create-group or add-member request finishes. The Handler only reacts to message 1, so the request's completion signal is ignored. The loading view should disappear once the request completes, so the screen no longer looks stuck.

Right now the Handler callback in AddGroupMemberActivity handles only msg.what == 1. That case builds a ChooseGroupMemberAdapter from selectedFriendEntities on the main thread after refresh() has filled the list on a worker thread. Every other message is ignored. The create and add paths probably post message 0 when they finish, so `loading` is never hidden. I need to confirm that in the rest of the class. The simplest fix is to give message 0 its own branch in the same callback that sets loading to View.GONE. I'm keeping it in the Handler rather than hiding the view straight from the request callbacks, because those callbacks may run off the main thread, and the Handler already marshals work onto the main thread.

I'll update the comment on the Handler so it describes both messages. The callback still returns false, and message 1 behaves as before. I should check that every create and add outcome, failures included, sends message 0; otherwise the spinner can still get stuck. A test should confirm that posting what=0 hides the loading view and leaves the adapter alone, and that what=1 still sets the adapter.